The scheme detail presenter, and its sibling presenters, no longer fit the shared MVP and HTTP base library the app now builds against. They extend the old presenter base class and take a lifecycle parameter of an unclearly named type. Their request callbacks override a conversion hook the callback contract no longer calls. Their JSON parsing also expects a typed result from the command factory. The scheme detail screen should compile and behave as it does today: account check, details, cost update, pay order and scheme message, each reporting success or failure to its view.

ProgramInfosPresenter extends MvpPresenter<IProgramInfosView>. It stores a lifecycle object of type b_2, whose name tells me nothing, and builds a ProgramBiz and an OrderBiz in its constructor. It runs five operations, including loadOpenAccount, loadProgramInfos and createPayOrder. Each one builds an anonymous RHttpCallback that overrides onConvert(JsonElement) and hands the response to a local parse helper. The helpers that build beans call CommandFactory.fromJsonElement(response, SomeBean.class) and return the result as CheckOpenAccount, ProgramInfosBean or PayGoodsOrderBean, with no cast. That only works while the factory method infers its return type from the class argument.

The base library now offers BasePresenter and takes a LifecycleProvider from rxlifecycle3, and its callbacks declare the conversion hook as parseData. An onConvert override is therefore a stray method at best, and with @Override it will not compile. The helpers that call CommandFactory.fromJsonElement with a class argument also need a cast on their return. In the sibling presenters, list parsing moves to a separate fromJsonElementList taking a TypeToken. So the single-object form most likely returns a plain Object now, and the typed-list case has its own entry point.

My fix is to switch the superclass, the field and constructor types, and the imports, and to rename each override to parseData. I keep @Override on every override so the compiler checks each one against the new contract. In the three bean-parsing helpers I add an explicit cast to the bean type. I could instead make the factory's class-based method generic again and leave these call sites alone. But the list variant already has its own typed entry point, and casting here keeps each helper's declared return type, so the view methods keep getting typed beans. No parsing rules change: the same class literal still goes to the factory.

A few edge cases. The cast repeats the class passed to the factory, so a ClassCastException would mean the factory returned some other type, which probably cannot happen. A null result from an empty or bad body passes through the cast unchanged, and the success and failure handling after parsing stays as it is. The cost update and scheme message callbacks call parseSubmitResult and parseUpdateResult. The comments say these responses are not read, so those helpers only need the rename on the override that calls them.

The same work covers ProgramLeaveListPresenter, ProgramStoragePresenter, ProjectInfoFilePresenter, ProgramBuyListPresenter and ProjectDetailsPresenter. Upload callbacks such as RUploadCallback also rename onConvert to parseData. The activities and fragments that build these presenters pass in their lifecycle object. I still need to check that those hosts provide a LifecycleProvider, and that nothing else in the project overrides or calls onConvert and would now be skipped without any error.

Tests should check that the new hook is what the callback actually invokes. Feed a sample JsonElement through each RHttpCallback's parseData and assert that it returns a CheckOpenAccount, ProgramInfosBean or PayGoodsOrderBean with the expected fields. Then check that the matching view method receives that bean with the success flag set. A null or malformed response should still reach the view's failure path without a ClassCastException. Once all presenters are switched over, a clean build of the module is the basic check that no leftover override of the old hook remains.